The privacy/terms footer row's bind method takes its click callback as a type with an unclear name, N7.l_2, and hands it a B7.n_2 value. Callers should be able to pass an ordinary Kotlin one-argument function and receive a standard kotlin Pair, matching the adapters that now use Function1, so the code is readable and easy to wire up.

Today PrivacyFooterViewHolder.bind accepts an N7.l_2. It sets the first text from the "subscribers_count" Remote Config value and attaches two click handlers. onPrivacyClick and onTermsClick each call invoke on that listener with a new B7.n_2 built from "text" and either "privacy_policy" or "terms". What those types mean is unclear from their names. The adapters around this holder, such as SubscriptionAdapter and FollowAdapter, are moving their listener fields and constructor parameters to kotlin.jvm.functions.Function1. The holder has to use the same type, or the adapter's listener cannot be passed straight through.

I will change the parameter and both handler signatures to raw Function1, and build the payload with kotlin.Pair. The raw type matches how the sibling holders and adapters declare their callbacks. The strings and their order must stay exactly "text" first, then the target, because receivers probably branch on the second value. The listener-replacing behaviour of bind should stay the same. A test should click each button and check that the listener runs once with Pair("text", "privacy_policy") or Pair("text", "terms"). It should also check that rebinding routes clicks only to the new listener. Whoever consumes this callback still needs a look to confirm it reads a Pair now.